Typing a number too large for an int (such as eleven digits) or any unparsable text into a d-day's day offset or repeat count field crashes the app with a NumberFormatException. Bad input like this should be ignored: the row keeps its last valid stored value and the results are not recalculated, while the typed text stays visible in the field.

In DdayTextWatcher, each field's branch in the switch parses the text with Integer.parseInt when it is non-empty and stores 0 when it is empty. It then writes the row through HistoryTableCache and calls owner.updateResults. The existing comment already notes that non-digit text, or a value above 2147483647, makes parseInt throw. Nothing catches that exception, so it escapes the text-change callback. I'll wrap each parse in a try/catch for NumberFormatException that breaks out of the switch case. That skips both the database update and updateResults, so the stored daysOffset or repeatCount keeps its previous value. I'll also update the repeat-count comment to say unparsable input is ignored.

I'm not clamping to the int range or resetting the text, because rewriting the field under the user mid-edit would be jarring, and ignoring the input matches the empty-or-valid rule. DdayEditFragment has the same parse for plusDay and minusDay, so it gets the same guard, using return there. A test should set a valid offset, then an eleven-digit one, and check that the text remains and the stored plusDay is still the earlier value.